Kind codes above 32, such as kXMLCategory and the other XML kinds, are turned into mask bits that collide with real low kinds. So an XML kind wrongly looks like it matches masks such as kmArea. These kinds should map to no mask bit at all, so selectors and kind filters stop giving false matches.

Right now translateKindToMask returns 1 << (kind - 1) for any kind. Java keeps only the low five bits of an int shift count, so for the XML kinds, which start at 101, the shift wraps around. The existing comment already notes that 1 << (101 - 1) gives 1 << 4. Each XML kind therefore lands on the same bit as some ordinary kind, and any mask test against that bit, such as a SimpleSelector's acceptKindMask, can match an XML object by mistake. A long mask would only push the problem out, and every caller and mask constant assumes int. The simplest honest answer is to return kmNone for any kind > 32, since such kinds cannot have a bit of their own.

I'll also update the comment on the XML kinds so it says they translate to kmNone. Callers that rely on the wrapped bit probably need a look. In the browse test I'll assert that kXMLCategory's mask ANDed with kmArea is zero. That pins down the collision this change removes.